The watch's settings search screen is not reachable from the app: the Device tab has no way to open it, and the screen is not yet wired into Hilt the way the other screens are. Users need a Device tab entry that opens the search, so they can find a setting by part of its name and jump straight to its screen.

SettingsSearchActivity already extends the generated Hilt_SettingsSearchActivity, parameterised with its binding and DeviceModel. But it carries a bare @AndroidEntryPoint with no base class named. DeviceFragment follows the same Hilt_ pattern, which is the form where Hilt has to be told the real superclass in the annotation. So the generated parent probably cannot be built correctly for this activity. I'll name BaseActivity in the annotation and import it, matching what the other screens probably do, rather than changing how the class inherits.

I also need a way in. FragmentDeviceBinding gets a btSettingsSearch button, which goes into DeviceFragment's click listeners and starts SettingsSearchActivity. Its visibility follows btHealthMonitor, so it is hidden while only "add device" shows. A Robolectric test should bind a watch, tap the button from the Device tab, and check the search screen. For text that matches nothing, it should show the no-data hint and the feedback link. A partial label in a different case should give exactly one row, and tapping it should open AboutDeviceActivity.